The app cannot tell the backend that a user finished watching a reward video, so the reward is never granted. It also cannot record user actions such as a withdrawal. The backend needs both reports to grant rewards and to keep track of activity.

The service interface has calls such as `userInfo` and the GET `commonConfig` call but none for these reports, so nothing reaches the backend when a video ends or an action happens. I'm adding two form-encoded POST calls. `adReport` sends `sign` (the "ecpm:sign" value) and `position`, and answers `BaseEntity<AdReward?>`. `reportAction` sends `action` and `type`, and answers `BaseEntity<Any?>`, because the caller only fires it and ignores the result. I'm using form fields rather than a JSON body because these are flat values, and that is probably what the backend expects; I still need to confirm that.

`AdReward` is nullable in the response type, but the repository unwraps it with `!!`. I still need to check how `request` handles a missing `data` field, so it doesn't crash on an empty response. A test should pin down each call's path, its field names and the parsing of `reward`.